Saving a record (add or change) writes field values into the wrong positions: a field's bytes come from a different entry in the row than the one the field's type describes, in hex view and in normal view alike. Each field must be encoded from its own value so records round-trip correctly.

When building the outgoing record, the loop gets a field's type and `dbuFieldInfo` through `typeColumn`, but reads the value with `data.get(column)`. A data row begins with the relative record number, so field n sits at `typeColumn + 1`; the read pages show this, with the RRN in `get(0)` and CUSTNO's hex triple in `get(1)`. `column` probably tracks something else, perhaps displayed columns, so it drifts from the field being encoded and the value gets the wrong type. I am switching every value read in this block to `typeColumn + 1`: the hex `String[]` (character, zone, digit) and the plain string. I am not adjusting `column`, which other code may still rely on.

The date branch builds its bytes from `toUnicodeData`, and I still need to check that its source is also indexed from `typeColumn`. In hex mode, variable-length fields keep their "00" prefix on both halves. A test should add and then change a record with fields of several types, in both hex and normal view, read it back, and check that every field holds its own value.